Code across the app still imports `com.alsaria.android.foundation.utils.StringUtil` for its empty-string checks. The foundation library's string helper is to be referred to as `StringUtils`. Every caller, including the vertical banner click handler, should use that name so the modules keep compiling, with each empty check behaving as before.

Today `VerticalBannerView`'s click handler opens the current page's link only when `info` is non-null and `StringUtil.isEmpty(info.getUrl())` is false. The work is switching the dependency from `StringUtil` to `StringUtils` in the foundation utils package. I'm keeping the call site as a straight rename and not rewriting the check, for example with `TextUtils.isEmpty`. That keeps the null and empty semantics exactly as they are. It also matches how the same rename is going into `V5IndexToutiaoView`, `CreditUtil`, `LvmmApi`, `LimitTimeView`, `ShipCompanyActivity`, `CommentWriteBitmapUtil`, `TripWeather` and other files.

I still need to confirm that `StringUtils.isEmpty` treats null and empty input the way `StringUtil.isEmpty` did. Otherwise banner clicks with a missing URL could start calling `WebNavigator.openUrl`. I also need a project-wide search for leftover `StringUtil` references in other modules. A test should check that a click opens nothing when no page is set or when the URL is empty, and opens the link when the URL is present.